The generated Group and Page classes do not agree on what to call the constructor's first argument. Some call it parentForm, some call it form, and the comments beside them talk about formRoot and formRoot.attr. That makes the constructors harder to read and compare. It also suggests, wrongly, that the argument might be an intermediate parent rather than the root form that every child registers with. The goal is one consistent name across these constructors, matching the comments and the root-form concept. Behaviour must stay exactly the same: same children, same attribute indices, same build order.

The GotoValuta3 group has two constructors. The String one delegates to the String[] one with a cast null, then wraps the name in a one-element array. The String[] one calls super and fills a 17-slot subNode array. Slots 0 to 11 hold Attr objects with indices 124 through 135. Slots 12 to 16 hold the panel, string, currency and bit-button fields at 136, 139, 142, 145 and 160. Every one of these children gets the constructor's first argument, currently named parentForm.

Nothing here is broken at runtime. The problem is naming. The sibling groups, GoToValuta2 and GotoValuta1, and the U2 page all build the same kind of tree. Their comments describe each Attr index as a slot in formRoot.attr that buildRef must match. Yet the parameter holding that object is parentForm in the groups and form in the page. The object is the root of the whole form, not the group's parent; the group's parent is parentNode. So parentForm misleads anyone reading the code. I want the parameter called formRoot everywhere, so the constructor code and the buildRef comments use the same word for the same object.

One alternative is to leave the parameters alone and reword the comments to say parentForm. I'd rather change the code, because formRoot names what the object is, and the same name already appears in the comments across several files. Another alternative is a shared helper or factory to cut down the repeated child construction. That is a real restructuring with real risk to the index layout and build order, which the comments say must stay in step with buildRef, and a rename doesn't need it. I'll keep it a pure rename: the signatures change only in the parameter name, and the super and this delegations and every Attr and Field constructor call simply get the new identifier.

Shadowing is the edge case that needs care. The comments refer to formRoot.attr, so the class hierarchy probably has a field named formRoot. Naming the parameter the same hides that field inside the constructor body. Each use in the body then means the parameter, which is the value passed to super anyway, so behaviour should not change. I'll still check that no constructor code relied on reading the field rather than the argument. The reverse risk matters more. If some ancestor has a field called parentForm, any occurrence I miss would still compile and quietly bind to that field. So every reference in both constructors has to move together, and I'll search afterwards to confirm that parentForm no longer appears in these constructor bodies.

The same treatment goes to the other generated classes in this family. That means the GoToValuta2 and GotoValuta1 groups, and the U2 page, which uses form instead of parentForm. Other Group and Page classes probably follow the same pattern and need the same pass. The subNode sizes, the index numbers, the Type arguments, the default values such as the 35 on UsedField, and the surrounding comments all stay as they are.

A test should confirm the rename is behaviour-neutral. Constructing the group through the String constructor should still leave name as a one-element array. The subNode array should still have 17 non-null entries, since buildRef calls every slot. Each child should carry the same form root that was passed in, and the Attr indices should still run from 124 to 135 in slot order. A full build of the affected classes is the other half, catching any occurrence I missed.